The search screen's back-to-history callback uses unclear base types (r.k.c.h, r.k.b.a_2) and a method a(), not the standard Kotlin zero-argument function type. Code expecting a Function0 can't take it. It should be a normal Function0 returning Unit and go back to the meeting history screen.

Right now SearchNavigationFunction extends r.k.c.h and implements r.k.b.a_2. Its a() calls fragment.navigateTo(MeetingHistoryFragment.class, false) and returns r.i.a. Those names are unclear, and callers that want a kotlin Function0<Unit> can't accept this class. The dialog actions, OptionFlag and NavigateToExchangeAction are moving to Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. I'll do the same here rather than keep a bridge to the old interface. I'll also switch the call to popTo, the same method NavigateToExchangeAction now uses. Probably the intent is to return to a history screen already on the stack rather than open a new one, but I need to check that against popTo's behaviour.

The false argument and the LorbeTiaFragment constructor stay as they are. I still need to confirm that the constructor passes arity 0 to Lambda's super. I also need to look at any caller that invokes a() directly, and at whether navigateTo is still used anywhere. A test should check that invoke() calls popTo with MeetingHistoryFragment.class and false, returns Unit.INSTANCE, and that the instance is usable as a Function0.